Some test code carries local names that add nothing or say little. One example is a table kept only to create a virtual table, or a plain alias for the session. These should go or be renamed, so each test reads clearly about what it checks, with no change in behaviour.

In the virtual-table test, I keep a local `make` only to call `CreateMRTTable("kids", "people", 0, "age < 18")` on a fresh `table()`. Later I alias `session` as `solo` just to pass it to `new CTTable(...)`. Neither local is used again. They make the reader wonder whether the separate table or the "solo" session matters, and neither does.

I'll call `table().CreateMRTTable(...)` directly and construct `other` with `session` itself. The fresh table from `table()` is probably still tracked for cleanup as before. `other` is still added to `tables` and still has its path set. The same tidy-up is going through other tests too: a vague helper name becomes one that says it runs in another session, and error-code locals get names saying which error they hold. No assertion changes. The tests should still show that "kids" is a virtual table filtered by age, and that re-filtering returns ann and bob.